Thread-affinity code refers to the same enum through two older names, threading.ExecutionThread and app.threading.ExecutionThread. Every caller should use the single shared thread-type enum from the thread pool package instead. That keeps one source of truth for which thread runs what.

NavigationStartTask.run takes ExecutionThread.LOCATION_DISPATCHER and calls checkCurrentThread on it before wiring controller callbacks. It makes the same check again before swapping the callback on controller.callbackDispatcher. Other classes such as NavigationEventListener, GuidedNavViewModel, IncidentController and JamMarkerRenderer import ExecutionThread from either threading or app.threading. The thread type now lives in one threadpool.ThreadType enum, so these imports should all resolve to it.

This is a rename at each use site, not a wrapper or alias. An alias would keep the old name alive and let the two drift apart. Behaviour must not change: LOCATION_DISPATCHER and UI_THREAD stay the same constants, and checkCurrentThread keeps asserting the caller's thread. I still need to confirm that ThreadType has those constants and that method. Base classes that take the enum in their constructors, such as EventListenerBase and BaseBinding, must switch their parameter type too. The same applies to h4_2.F and BaseBinding.executorFor. Compilation is the main check. A test should confirm that run still fails when called off the location dispatcher thread.